The delegating VML shape is out of step with the layout node API after accessors on the base classes were renamed. It still overrides `getExtent`, reads the story kind through `getContext()`, and finds its owning part through `getParentNode()`. As a result it no longer overrides the extent the layout engine asks for, and its lookups use the wrong accessors. It needs to use the current accessors so it compiles and reports the same extent as its delegate.

Right now `VmlDelegatingShape` overrides `getExtent()` and returns `resolveDelegate().getEdgeExtent()`. `resolveDelegate` lazily picks the delegate from the kind of the enclosing context. Kinds 12–14 take the parent `DocumentPart`'s trailing edge, kinds 15–17 take its leading edge, and any other kind throws `IllegalStateException`. When there are no dimensions, `measureSize` falls back to `getMinimumSize()`. The base layout API now uses `getStory()` for the story, `getParentContainer()` for the containing part, `getInnerExtent()` for the extent hook, and `getMinimumWidth()` for the minimum. `DrawingNode` is already moving to `getStory()`, `getParentContainer()` and `measureOffset()`, so this shape has to follow.

I'll switch each call to its renamed counterpart and keep the kind-to-edge mapping and the exception as they are. The override becomes `getInnerExtent()`, which forwards to the delegate's `getInnerExtent()` so the shape reports exactly the delegate's value. I'll keep casting the parent container to `DocumentPart` for kinds 12–17 without checking it. A test should check, for each kind range, which edge is chosen, that the extent matches the delegate's, and that unknown kinds still throw.